The validator factory that address validation is built on is being reworked, and the helpers this validator calls today (required, pattern, eachChar and countryValidator) are going away. Address validation has to keep enforcing the same rules through the new factory API: required lines and city, length limits, the allowed-character set with its error message, and a two-letter ISO country code. An optional line that is left out must still pass, not fail the character check.

Today the required-field rule comes from validatorFactory.required(). The allowed-character regex is built with pattern() and wrapped in eachChar() so that each character is tested on its own. The country check is a separate countryValidator() from the factory, and it is combined with the field validator in a CompositeValidator. The reworked factory probably offers notEmpty() in place of required(). Its regex rule tests each character itself, so the eachChar wrapper is no longer needed. I still need to confirm that a regex rule over a string behaves that way and does not try to match the whole value against a single-character class.

One thing the per-character wrapper gave for free is that a missing value has no characters and so passes. A bare regex rule may not pass a missing value, and then LINE_2, which is optional, would fail. I'll wrap the pattern in optional() so absent values skip the check. I also need to see whether an empty string counts as absent there. For the country, I'll build a small form on ValidatedField.COUNTRY with lengthExactly(2) rather than keep a dedicated factory method. That check only pins the length. Whether the old countryValidator() also checked letters or case is worth a look, so that no rule is quietly lost.

Tests should cover these cases. LINE_1 or CITY empty fails. LINE_2 absent passes. An illegal character such as a symbol outside the set gives validation_error_address_contains_illegal_char. Accented letters in the listed ranges pass. CITY over 40 characters fails. A country code of two characters passes, while one or three fails. Every other caller of the removed factory methods also has to move over.